The connector editing state class hides its box fields (left, top, width, height, the two flips, rotation) behind private constructor vars and hand-written getter functions. The derived geometry (start and end points, visible width and height) is also exposed only through get-style functions. This reads like Java, not Kotlin, and every caller has to write getLeft() or getEndPoint() instead of using plain property access. I want the box fields and the derived geometry to read as ordinary Kotlin properties, with the same values and the same resize behaviour as today.

Today ConnectorEditingData takes its box state as private vars and re-exposes it through seven internal functions, getLeft through getRotation, that just return the field. The resize methods change those fields in place during a drag. The derived values are functions too: getEndPoint and getStartPoint build a fresh PointF from the flips and rotate it about the box centre, and getVisibleHeight and getVisibleWidth take the absolute difference between the two points. The getters add nothing, so the clean fix is to drop them and make the constructor parameters plain vars. The geometry becomes internal val properties with custom getters. That gives Kotlin callers left, endPoint, visibleWidth and so on.

The derived values must stay as getters, not stored vals. A stored initializer would capture the box once at construction and go stale as soon as a resize changes it. With a get() body, each access builds a new PointF, exactly as the functions did, so callers that change the returned point still can't corrupt shared state. visibleHeight and visibleWidth then read startPoint and endPoint as properties. Inside the endPoint and startPoint getters, the local named endPoint shadows the property. That is legal but worth knowing, and I leave it alone. One side effect needs a conscious choice: the fields go from private with internal getters to public with public setters. The resize code already mutates them, so outside writes are the new part. Equality and copy don't change, since the constructor parameters are the same.

Kotlin code that calls getLeft(), getEndPoint() and the rest will no longer compile, so every caller still needs a look and a switch to property syntax. Java callers of the geometry getters keep working, but the box getters get different JVM names, so Java use of those needs checking too. A test should build an instance, check that left, top, width, height, flipH, flipV and rotation match the constructor values, and check that endPoint and visibleWidth change after a resize call, which shows they are recomputed and not cached.